The type carrying the reason a suspension or treatment is applied is named LimitSource. It is used well beyond limits, for example in grayscale entries, stored suspension reasons and treatment providers, so the name misleads readers. It should be renamed to reflect that it is a treatment reason.

AppUsageCallback takes a LimitSource in its constructor and stores it in thirdArg. When it runs, it casts thirdArg back to LimitSource and passes it to each SuspendTreatmentProvider's applyTreatment alongside the app collection and Policy. The value is really the reason a treatment is applied, and the same enum is parsed from stored reasons and grayscale entries in AppConfigDatabase. The reason-checking helper is already called TreatmentReasons.requireKnown, so LimitSource is simply a misleading name. I'll do a pure type rename to TreatmentReason rather than adding a wrapper or alias, so that there is only one type to reason about.

Here I change the constructor parameter type and the cast. I keep the local and parameter names limitSource to keep the change small and behaviour identical. The rename has to reach every user at once: SliceProviderCallback, SwitchedAsyncFunction, ComponentUsageQuery, DeferredTaskFunction, the AppConfigStore methods and forNumber/UNKNOWN. Any cast I miss would not compile, even though the fields are Object. A test should check that applyTreatment still receives the same reason value unchanged.